The coroutine bodies such as SourceSelectionCoroutine type their scope argument as CoroutineScopeHolder, not the real kotlinx CoroutineScope. That makes the code harder to read and keeps it out of line with the standard coroutine API. They should refer to CoroutineScope consistently.

Right now SourceSelectionCoroutine.invoke casts its first argument to CoroutineScopeHolder before passing it to create. It then runs invokeSuspend on the new instance with Unit and returns Unit. The same cast sits in PlayerPreparer, SampleAlignmentTask, ServiceInitLambda, DownloadCoroutine and the others. The holder name is unclear, and what arrives at runtime as the receiver of a two-argument suspend lambda is probably just the kotlinx CoroutineScope. So the fix is to cast to CoroutineScope and import it from kotlinx.coroutines. I could also keep the holder and wrap the scope, but that adds a layer that does nothing.

Since create takes an Object and ignores it here, behaviour should not change. The one risk is a caller that passes something other than a CoroutineScope, which would now fail the cast, so I still need to check the call sites. This file does not need the MainRouteLambda and ReorderItemsLambda swap of gd1 for Continuation, because it already uses Continuation. A test should launch the coroutine from a real scope and confirm invoke returns Unit.